In the image picker's photo pager, tapping the selection check box on a photo often does not select it. The tap is instead treated as an ordinary single tap on the photo. The problem shows up whenever the photo view does not sit at the window's top-left corner, which is the normal layout, so users cannot reliably pick photos from the full-screen pager. A tap that lands on the check box should check the photo and add it to the picker's selection. There should also be a test that guards this behaviour.

In PhotoBaseView, onSingleTapConfirmed decides whether a tap hit the check box. It first calls getLocationInWindow, subtracts the view's window offset from e.getX() and e.getY(), and then asks checkBoxBounds.contains on the result. If the hit test passes and the view is enabled, it calls onCheckBoxTap on the singleTabListener. Otherwise the tap counts as a plain single tap.

The MotionEvent that reaches this handler is probably already in view-local coordinates, since the framework offsets events as it dispatches them down the hierarchy. Subtracting the window location a second time pushes the point up and left by the view's offset. When the view sits at (0,0) the bug cancels out, which is likely why it went unnoticed. Once the pager puts the photo below a toolbar or status area, a tap on the check box misses checkBoxBounds entirely. I considered keeping the subtraction and feeding it raw coordinates from getRawX/getRawY. That would be wrong in a different way, because raw values are screen-relative, not window-relative, and the gesture detector already hands over local coordinates. The cleaner fix is to use e.getX() and e.getY() directly and drop the locationInWindow call and its comment. Some code elsewhere may still rely on locationInWindow being refreshed here; that needs a quick look before I remove the call. The disabled-view rule stays as it is, and checkBoxBounds still has to be set by updateCheckBoxBounds first.

The test has to reproduce a real offset, not a synthetic event delivered straight to the view. It will add one photo to TestMediaStore, grant READ_EXTERNAL_STORAGE, and launch ImagePickerActivity with save params. Next it taps the thumbnail and waits for the fragment_photo_pager fragment and a laid-out R.id.photo. It then works out the check box centre in window coordinates from getLocationInWindow plus checkBoxBounds, and dispatches DOWN and UP events through the decor view. Routing them this way makes the framework do the coordinate translation.

After idling the looper past the single-tap confirmation delay, the test asserts that photo.isChecked() is true. It also asserts that PickerViewModel's selection holds exactly one item. Together these cover both the visual state and the model update.